Avatar and image loading in the image loader helper misbehaves in several ways. Loading a sized URL containing "@" crashes when no user is available. The circular avatar styling sometimes draws garbage or crashes because a bitmap gets recycled while it is still needed, and in some cases a bitmap we never created (for example a shared default placeholder) gets recycled and breaks every later use of it. The blur helper also leaves its RenderScript objects alive after each call, which wastes native memory. Styled and blurred images should render reliably without crashes or leaks.

Right now the sized-URL branch checks only that strUrlToLoad contains "@" and then reads user.uid. When user is null this throws. The cheapest correct behaviour is to skip the size rewrite in that case and load the URL unchanged, so I add a null check on user to the same condition and keep the rest of the branch as it is.

The circular-avatar code has two recycling problems. First, after scaling it assigns the result of Bitmap.createScaledBitmap back to bitmap and always sets needClearTmpBitmap to true. But createScaledBitmap can return the source object itself when the size already matches. The source might be a shared default stub, and it is not ours to recycle. So I keep the scaled result in its own variable and set needClearTmpBitmap only when that result differs from the source. I also add a short comment explaining why. Second, tmpBitmap is recycled on SDK below 26 before the BitmapShader that wraps it is used in drawCircle. Drawing with a shader over a recycled bitmap is invalid. I move the paint setup and the drawCircle call ahead of the recycle block. I could have dropped recycling entirely, but keeping it after the draw preserves the existing memory behaviour on older devices.

In the blur helper, the RenderScript context, the input and output Allocations and the blur intrinsic are never destroyed after output.copyTo(outBitmap). I destroy all four once the copy finishes. I could cache the RenderScript context across calls instead, but that changes the lifecycle more than needed. Callers elsewhere that pass shared bitmaps probably deserve a look too. For tests, I want to pin down four things. A null user with an "@" URL loads without throwing. Styling a bitmap whose size already fits leaves the source bitmap not recycled. The styled output actually contains the drawn circle on pre-26 behaviour. Repeated blur calls do not grow native resources.